Several comments in AttackResult describe the code with the wrong terms. Two effect comments speak of "hit" and "block" effects, but the code builds hp-change and mp-change effects. The comment on the true/false flag speaks of hit versus crit numbers when it separates hp from mp. The findUnit comment names an "exp" field when the match is on unitId. These should describe what the code actually does, so that readers are not misled.

In the owner section, the block that checks ownerHpChange adds two effects at fxOffset and then advances it by 2. The comment above it calls these "hit effects". The next block, guarded by ownerMpChange, adds one effect and does not advance fxOffset. The comment there calls it a "block effect". Further down, the per-target branch creates numbers from hpChanges[i], passing true, and the comment says the true/false flag separates hit from crit numbers. The values are hp and mp changes, so that wording is wrong too. The findUnit javadoc says it matches on "exp", but its parameter is unitId. All four look like leftover names from an earlier understanding of these fields.

I am only rewording comments and leaving the behaviour alone. I keep the statements about offsets intact: two steps for the hp pair, and no advance for the mp effect, which both match the code. The other files are getting the same terminology pass, such as autoMode instead of isPlayerControlled and unitId instead of exp, so the names should stay consistent across them. Since nothing executable changes, no test needs to pin anything new. Existing tests should simply keep passing. I should still check the rest of this file for other stray "exp", "hit" or "crit" wording that refers to these fields.